GraphicsPath now lives under the common adapter package, but this file still imports it from the old c.a.s.internal.gradient location. Code using GraphicsPath should refer to the one shared definition, so it no longer depends on the old location and stays consistent with the rest of the code.

This file imports Color2, FloatPoint, CoordinateBuffer, GradientBrush, Matrix, PathData and TextureBrushTransform. GraphicsPath is the only one whose import has to change. It still points at com.belvovio.watermark.internal.c.a.s.internal.gradient.GraphicsPath. Other users are moving to com.belvovio.watermark.internal.common.adapter.system.internal.gradient.GraphicsPath, including the chart layout classes, the render path builders, the emfplus converters and a cells marker class. If this file stays on the old import, it probably ends up using a different GraphicsPath type from the code around it, or stops compiling once the old type is gone.

The fix is to point this one import at the new package. I leave the neighbouring gradient imports alone, because Matrix, PathData and GradientBrush are not moving here. Re-exporting or aliasing the type from the old package would keep two names in play, so I don't do that. Whether the relocated class offers the same methods and constructors this file calls still needs a check. The test to rely on is a clean build, plus the existing gradient and path rendering output staying the same.